A handler registered for back presses stays in the shared registration map after its activity is destroyed. It lingers until someone calls the remove function. Its entry should be cleared on destroy, so handlers and callbacks don't outlive their screen or keep memory pinned.

Today `addOnBackPressedCallback` stores the callback in `registered`, a map keyed by the handler, and adds it to `onBackPressedDispatcher` with the activity as lifecycle owner. The dispatcher drops the callback when the activity is destroyed, but `registered` does not. The entry goes away only through `removeOnBackPressedCallback`. Being a `WeakHashMap` probably doesn't save us: the callback is a strongly held value, and it likely captures the handler. If so, the key never becomes unreachable and the entry leaks along with whatever the handler references.

I'll add a `LifecycleEventObserver` on the activity that removes the entry on `ON_DESTROY`. It removes only if `registered[handler]` is still this exact callback. The same handler might have been registered again, on another activity or after a manual remove and re-add, and an old destroy must not remove the newer registration. Tests should cover both cases: destroying the activity clears the mapping, and a stale destroy leaves a newer registration for the same handler in place.